On the power check screen, the database cursor is only closed when the query finds rows, so an empty result leaves it open. The pager is also held in a static field that outlives the activity, so a recreated screen may load pages into a stale pager. Each screen should own its pager, and the cursor should always be closed.

Right now PowerCheckLoadTask closes activity.cursor inside the block that walks the rows. That block is probably guarded by a check that rows exist, so when nothing matches, the close never runs. The comment in onPostExecute already says that an empty result gives the adapter an empty list, so that path is expected, and the cursor has to be closed on it too. I am moving the close to just after the block so both cases reach it. The cursor is a field on the activity, not a local, so try-with-resources does not fit here.

The static viewPager on Power_Check holds a reference across activity instances. A new instance would then share, or overwrite, the pager of an old one. I am making it an instance field, and the task will reach it through its activity reference. Every other use of Power_Check.viewPager has to switch to an instance, including IrRemoteTest. That test should still confirm that the adapter gets three pages and that the title of page 2 is "Voltas_2 Power", read from the activity it set up.